When the online-user sheet in a room is closed, the sofa area's "more" label stays in its opened state instead of reverting. The sofa controller should be told whenever the sheet closes, however it is closed, so the label goes back to normal.

OnlineListDialog keeps the online users and a canRefresh flag, but it has no way to tell its owner that it has closed. The sofa controller flips its more-label when it opens the sheet. Nothing flips it back, so the label stays wrong after a swipe-down, an outside tap, a back press, or a programmatic dismiss. Hooking only a close button would miss most of these paths. Overriding onDismiss(DialogInterface) catches all of them, because every close path runs through it. The override calls super first so the base dialog cleans up as before, then invokes an optional callback.

I expose the callback as a nullable lambda property so existing callers need no change. The name onItemClickListener is a bit odd for a dismiss hook, but the sofa controller probably expects it. That controller still needs a look so I can set the callback where it creates the dialog. A test should check that dismissing the sheet by any route fires the callback exactly once, and that leaving it unset causes no crash.